The SDK's brand growth model, BrandGrow, carries fields the app no longer uses: day, mediaCount, hasMoreComment and editUser. Related models have the same kind of dead fields. These stale properties make the public model surface larger and more confusing than it needs to be, and they suggest data the client does not rely on. Trim BrandGrow down to the fields that are actually used: id, time, commentCount, desc, media, comments and shareUrl.

Right now BrandGrow holds day, mediaCount, hasMoreComment and editUser, each with a getter and setter. The only place I know of that fills them is PbMsgUtils.transBrandGrow, which copies pb.day, pb.mediaCount, pb.hashMoreComment and pb.editUser off the proto. Nothing in the client seems to read them. I'm doing the same cleanup across the SDK models: toUser on GrowComment, several GrowMedia fields, typeId, typeName and copyright on ArticleAbs, localPath on Attachment, and the Knowledge translation. So BrandGrow should lose these too rather than keep dead state.

I could keep the getters and mark them deprecated, but this is an internal model fed only by the translator, so deleting the fields outright is cleaner. The setter calls in transBrandGrow have to go in the same step, or the build breaks. I still need to search the app module for getDay, getMediaCount, getHasMoreComment and getEditUser, including any reflection-based or serialized use. A test should check that transBrandGrow still maps id, time, commentCount, desc, medias, comments and shareUrl correctly.